Many UI callback classes end by returning a value spelled q8.o_2.a. The name says nothing, so a reader of a class such as SwitchStateAction has to look elsewhere to learn that the callback returns no real result. The callbacks should return Kotlin's standard unit value under its usual name, and do so the same way in every callback class, so the "no result" intent is clear at a glance. Behaviour must not change: each kind must write the same state value it writes today. Only the spelling of the return value should become readable.

SwitchStateAction switches on its kind. Kinds 12, 16 and 17 negate the Boolean held in the state. The other numbered kinds write a fixed true or false. Case 0 has no body and falls through to the shared write of false after the switch. The default branch lowers the page index from OnboardingData.currentPageIndex by one. Every one of these paths, and the tail after the switch, returns q8.o_2.a. No caller appears to use that value as data; it only satisfies the c9.a_2 contract. That is why it reads like a placeholder, and why its unclear name makes the class harder to follow than it should be.

The fix is to return Kotlin's standard unit value, kotlin.Unit.INSTANCE, and import kotlin.Unit. I could give q8.o_2.a a better name, or add a local constant wrapping it. Both would still route every callback through an unclear type. Using the standard symbol says exactly what the callback means. It is also what Kotlin callers of these function-shaped interfaces probably expect to get back.

The key thing to confirm first is that q8.o_2.a really is the unit singleton and not some other object. If any caller checks the result by identity, or casts it, a different instance would change behaviour, so I need to check that before swapping it. I leave the switch bodies exactly as they are. That keeps case 0 falling through to false, keeps the default decrement, and keeps the unchecked unboxing in the toggle kinds, which still throws on a null value. The only edit in this class is the return expression on each path, plus the import.

The same pattern appears across the other callback classes that implement c9.a_2, c9.c_2, c9.e_2, c9.f_2 and c9.g_2. Examples include TextContent, ScreenLambda, NavigateLambda, NavItemClickAction, FilterChangeAction, StateSetterLambda and UpdateDialogContent. Each needs the same import and the same return swap so the codebase spells this one way. After that I should probably look at whether q8.o_2 is still referenced anywhere, but I will not remove it until I have checked.

A test should drive SwitchStateAction through each kind against a simple mutable state holder. It should assert the value written: true or false for the fixed kinds, negation for 12, 16 and 17, false for 0, and index minus one for the default. It should also assert that the returned object is the same instance as Unit.INSTANCE. A second check should show that a toggle kind still throws when the state holds null.